On the province chooser, pressing the locate button and getting a location fix for a city the server doesn't know, such as 苏州市, leaves the screen up. A tap on a province after that should do nothing harmlessly: no crash, no new screen, the chooser stays open. A test should cover this path.

The province-list click handler in ChooseCityParentActivity checks `arealist.size() > 0 && arealist != null`. Because of that order, `size()` runs before the null test. So when `arealist` is null, a tap on a row throws instead of being ignored. I think the lookup that follows a location fix in an unknown city (the server's 379 answer finding nothing) probably leaves `arealist` null, but that path still needs a look. The fix is to put the null test first. I could instead make sure `arealist` is never null, for example by starting it as an empty list. But fixing the guard is the smallest change and covers every path that could leave it unset.

BookingTest today only presses the locate button and checks the "定位中，请稍后……" toast. AMap gives no fix in the test, so the failing path is never reached. I'll build an `AMapLocation` with the "network" provider, set its city to 苏州市, and pass it to the activity's `onLocationChanged`. Then I'll run the looper with `advance(0)` and tap row 0. The test should assert that no activity was started and that the chooser is not finishing. After that, the existing "zj" filtering steps run on the same screen unchanged. The test needs the `AMapLocation` import.